When a module card in the click GUI is hovered, it only gets the hover plate and hover tint. It does not rise off the page the way the theme's hover lift implies, so cards feel flat next to other elevated surfaces. Hovered module cards should rise by the theme's hover lift in proportion to the hover animation. The shadow should stay anchored where the card rested and deepen while lifted, so that the card reads as raised and not just moved. Hit testing should keep using the card's full, unmoved bounds.

Right now ModuleCard draws everything from contentX/contentY and contentStickyTopY, which are the bounds inset by DETACHED_INSET. It calls CardSurface.restShadow at the same rect, with no elevation choice. The hover value only feeds HoverPlates.push, so nothing lifts. The theme exposes hoverLift(), and I want the lift scaled by hoverValue so it eases in and out with the existing hover spring.

I'll subtract the lift from contentY and contentStickyTopY so that the body, border, active border and pulse ring all follow it. Shifting every draw call separately would miss pieces. Hit tests read the full x/y bounds, not the content rect. The lift therefore never changes what is clickable, and a card can't jitter in and out of hover as it rises. The rest shadow is the exception. It gets drawn at contentY + lift, which puts it back at the resting position, and it uses Elevation.RAISED whenever lift is above zero and Elevation.LOW otherwise. That means restShadow needs an overload taking an Elevation, and the other CardSurface callers need checking. When hoverLift is zero, or hoverValue is zero, the result must match today's output exactly.

Separately, InterfaceModule's instance-initializer hand-over of Frost, Refraction and Tint to the theme manager moves into the constructor after the HUD elements are added. The hunks don't show why, though it probably relates to when the theme manager reads those values. I'd test that a card at hoverValue 1 draws its body lifted by hoverLift while its shadow origin stays put, and that its hit region is unchanged.